Calls to the background helper that pass a shape of type f2.g0_2 do not resolve cleanly today. That type is both a Shape and the alias type, so the compiler finds the call ambiguous. Such calls should resolve to the existing background-bw27NRU mapping without callers adding casts.

Class a_2 declares stubs annotated with @Real that bind to real compose functions. One of them is b(Modifier, long, f2.l0_2), which maps to BackgroundKt#background-bw27NRU. A value of type f2.g0_2 is both a Shape and the alias, so it probably fits more than one b overload. That overlap is most likely why the compiler flags calls with a g0_2 argument as ambiguous. Casting at every call site would work, but it is noisy and easy to forget.

Overload resolution picks the most specific match, so I plan a third b overload that takes f2.g0_2 exactly. Like the others it carries @Real("androidx.compose.foundation.BackgroundKt#background-bw27NRU") and returns null, so every call still maps to the same real target. I should still check how the @Real mapping treats two stubs that share one target, and whether any other helper such as clickable has the same overlap. A test should compile a call that passes a g0_2 and check that it maps to background-bw27NRU.